The banner view manager keeps the most recently created view in a public property called `contain`. That name reads as a verb or a typo. Since the property is public, callers can see the awkward name too. Please give it a clear noun name that says it holds the container view, and keep ad loading, removal and event dispatch working exactly as they do now.

BannerViewManager stores the view it creates in `contain`, a public nullable BannerView. The class comment says that loading, removal and events all target this one container. The field is used in several places. createViewInstance assigns it. getUnifiedBannerLayoutParams reads its width to size the banner at width divided by 6.4. removeAd calls removeAllViews on it. The load path adds the banner to it. Event dispatch uses its id both to look up the event dispatcher and to build OnNativeEvent. The name `contain` is the only problem. The behaviour is fine, so this is purely a rename to `container`.

I rename the declaration and every use together so nothing still refers to the old name. Every `!!` dereference stays exactly as it is, so the null handling and the ordering assumptions do not change. Because the property is public, other code might reference `contain`. I still need to search the project for that, and any hits would need updating or the build will fail. I am not adding a deprecated alias, because a second name for the same state would defeat the point of the cleanup. A test should simply confirm that the code compiles, and that a created view is still sized, loaded, removed and emits events through `container`.